On the my-policies screen, a malformed server response leaves users with nothing to see and nothing to do. This happens both when loading the policy list and when downloading a policy PDF for preview. Failures should be visible, and the user should be able to retry the list load, so the screen doesn't look frozen or silently broken.

Today, both network callbacks in MePolicyActivity wrap their JSON parsing in a try/catch. In each, the JSONException branch only calls printStackTrace. For the policy list, a bad payload leaves policy_listview as it was and the loading view with no failure state, so the user gets a blank or stale screen with no way to retry. In getPdf, the dialog is already dismissed in both callbacks, so a parse failure after that point ends the "下载预览中..." flow with no feedback at all.

I'll reuse what the screen already offers instead of inventing new UI. On list parse failure, I hide policy_listview, call loadingView.showNetworkPoorView(), and set a click listener on loadingView.networkLayout that calls getInstitution() again. Presumably that matches the existing network-error handling, so it's worth checking. For the PDF, a ToastUtils message saying the preview download failed is enough, because there's no list to reset. I also need to update the getPdf comment so it describes the toast instead of "only logs". A test should feed malformed JSON to each callback and check that the poor-network view appears, that tapping it retries getInstitution(), and that the toast appears for the PDF case.